The embedded browser panel has three problems. Building a panel waits on a reachability check of the page, which freezes the JavaFX thread, and with a server that accepts the connection but never answers it can freeze indefinitely. When several panels exist, a failed page can hide the most recently created panel instead of its own. Relative links in a loaded page do not get the configured parameters appended, while absolute links do. I want the UI to stay responsive, an unreachable server to end in the panel being hidden after a bounded wait, each panel to hide only itself, and relative links to be handled like absolute ones.

Today the Browser constructor calls BrowserUtils.testUrl on the calling thread, and that call blocks on a HEAD request. Only a 200 answer loads the page; anything else calls hideBrowserPanel. There is no timeout on that request, so a server that never replies blocks both construction and the JavaFX thread. The panel reference is a static field, and each constructor overwrites it. If a second panel is created before the first one's check fails, the first failure hides the second panel. The link rewriting reads the raw href attribute, so a relative href such as "next" never contains the content url and is skipped.

My plan is to run testUrl on a daemon thread and send the outcome back with Platform.runLater, where the page is either loaded or the panel hidden. That keeps the engine calls on the FX thread. The daemon flag stops a stalled check from keeping the JVM alive. I also set connect and socket timeouts of 10000 ms on the HEAD request, so the stalled case ends as unreachable. The panel becomes an instance field, which matters more now because checks finish out of order. For links I read HTMLAnchorElement.getHref(), the resolved url the click handler sees, but I still write it back through the attribute, and the hasParameters guard still applies.

The tests should cover three things. A relative anchor ends up as url + "next?a=1&b=2". A panel created right after a broken one stays visible once the broken one hides. For the stall, a ServerSocket on 127.0.0.1 with backlog 1 that never accepts stands in for a server that does not answer. There the panel should probably get its scene well within 5 seconds, and should still end up hidden once the 10 second timeout fires.